`ProductOffer` fails when it is serialized or deserialized with kotlinx.serialization, because its `capping` field holds any `SerializableParcelableBase` subtype. Offers with different capping kinds need to round-trip intact, with the concrete capping type kept, so cached or transmitted offers come back correct.

`ProductOffer` is a `@Serializable` data class, and its `capping` property is declared with the type `SerializableParcelableBase`. That is a base type whose concrete subclasses vary from offer to offer. For a non-sealed base type like this, the plugin only resolves the subclass at runtime if the property is marked polymorphic. Without that, encoding and decoding `capping` probably fails, or would need a serializer for the base itself. Annotating the property type as `@Polymorphic SerializableParcelableBase` makes the runtime choose the subclass serializer from a registered module and write a class discriminator.

A contextual serializer is another option, but polymorphism fits an open hierarchy better. Sealing the base type could break other users of it. The annotation alone is not enough. Every capping subclass needs to be `@Serializable` and registered in a `SerializersModule` under `SerializableParcelableBase`, and the `Json` instance used for offers has to carry that module. I need to check where that instance is built. A test should round-trip offers with each capping subtype and assert the decoded type and values match. It should also confirm that an unknown discriminator fails in a way we expect.